The string greater-than search definition keeps its comparison loop index in an instance field, and that leftover per-call state leaks into the persisted key. The result is that two definitions with the same search string and size can persist different keys, depending on which rows they have compared before. The persisted key should depend only on the search string and its size.

Today the matching method walks the search bytes using the field `i` as its counter. It returns early on the first byte that is greater or that differs. `persistenceToString` then passes that same `i` into `KeyUtils.generateKey` together with `busca` and `size`. So the key records wherever the last comparison happened to stop, which is scratch state and not part of the definition's identity. Because it is a field, it also means two concurrent evaluations on one instance share a counter. I will make the counter a local loop variable (`k`, since `i` is already the local data offset `off + 2`) and drop the field entirely. The sibling lower-than, contains and long-not-equals definitions have the same pattern and get the same treatment.

With that done, `persistenceToString` calls the two-argument `generateKey(busca, size)`. That overload probably needs checking or adding in `KeyUtils`. The signed-byte comparison semantics stay unchanged.

A test should evaluate the same definition against inputs that stop the loop at different positions, then confirm `persistenceToString` returns the same key before and after. It should also confirm that a fresh definition with equal `busca` and `size` produces an equal key.